Toast calls across the camera, gallery-picker, favorites and share-binding screens pass a bare 0 as the duration. That hides intent and trips lint warnings. Each call should state its duration with the named Android constant, and on-screen behavior should stay the same.

In PicCameraActivity's onActivityResult, both failure paths show "选图失败，请重选" through Toast.makeText(this, ..., 0). One path runs when imagePath is null. The other is the final else branch. The same literal 0 appears in PicCameraClickListener, CameraClickListener, ResultImageHandler, ShareBindHandler and a later block in PicCameraActivity. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The magic number just hides the intent, and the duration is an annotated int parameter, so lint flags it. I am swapping each 0 for Toast.LENGTH_SHORT rather than moving to LENGTH_LONG, because the aim is readability with the current display time kept as it is.

The message strings, context arguments and routing logic stay untouched. That includes the "[-100]" branch and request code 33. Other Toast call sites in the project probably use the same pattern, so I still need to check for them. No new behavior needs testing. A lint run that shows the duration warnings gone, plus a clean compile, is enough.